CouponRepository offers several helpers that do the same thing, walking a fixed chain of database children: referenceAt, path, child3, child4, deepNestedChild, fourLevelChild, nestedChildOf, childOf. Callers pick one at random, so the code is hard to read and search. Path building should go through one consistently named helper.

In this loader the doubt-question query starts from CouponRepository.referenceAt with "Data", "Doubts", "Questions". It then appends the class, subject, chapter, topic, video and user IDs, orders by key, starts at activity.startKey and limits to 10. Other callers reach the same kind of nested reference through path, child3, child4, fourLevelChild and similar helpers. The only real difference among them is how many segments they take. I'm moving every caller to a single variadic childPath(root, segments...), which works for three, four or five segments.

This swap must not change the reference that gets built. The segment order and the chained .child calls stay as they are. The inclusive startAt paging and the duplicate-dropping check in onDataChange are also untouched. threeLevelChild still appears in one caller, so I need to check whether it stays as a separate helper. Once no caller uses the old helpers, they can probably go. A test should show that childPath produces the same path as the old helpers, for example Data/Doubts/Questions.